Tapping a view in the Robolectric tests aims at the centre of the whole view, even when part of it is scrolled off or clipped. The tap can then miss or hit a neighbouring view. Tapping should behave like a finger and land on the part actually visible.

Today `User.tap` asserts that the view is shown. It then takes the view's position from `getLocationInWindow` and adds half its width and height. For a row partly scrolled out of a list, or a view clipped by its parent, that centre can fall outside the window or over another view. The touch dispatched through the root view then reaches the wrong target. The new tests that tap list rows to open a program detail depend on this being right.

I will take the visible rectangle from `getGlobalVisibleRect` and tap its exact centre. That rectangle is in the root view's coordinates, the same ones the events sent to the window use. I ignore the method's boolean result and rely on the earlier `isShown` assertion. Whether `isShown` rejects a zero-area visible part still needs a look. A test should pin down that tapping a partly scrolled-off row opens that row's item.